When a row-click action fails, in either the utility-menu path or the item-list path, nothing is logged. The metrics record the error, but no log line gives the controller name, elapsed time or exception. Failures should show up in the logs so they can be diagnosed.

In both failure branches of RowClickAction, the code records the error code and elapsed time in metrics. It then fetches a logger, calls fragment.controller.getName() and DateFormats.formatDuration(elapsed), and throws both results away. The only thing it does with the logger is log.getClass(). The message parts are computed but never emitted, so the failure and its cause vanish. In the first branch the logger is UtilityMenuFragment.log2, a Logger2 whose API is unclear. Rather than guess at it, I'll use android.util.Log.w with UtilityMenuFragment's simple class name as the tag. That requires importing android.util.Log.

In the ItemListFragment branch there is already an org.slf4j.Logger. I'll call log.error with placeholders for the name and duration and pass error as the last argument, so slf4j treats it as the throwable and logs the stack trace. Both messages should say "<name> failed in <duration>". A test should check that a failing action produces one log entry carrying the controller name and the exception, and that the metrics recording does not change.